Paragraphs in the article editor cannot be selected or tapped into today. The paragraph registers as a selectable but does nothing with that: its position is never reported, it ignores touch, and it draws no highlight or cursor. Also, once a paragraph's text changes, it keeps mapping offsets with the list from its first composition, so any selection would point at stale paths. The wanted outcome: tapping places a cursor, a long press selects a word, and dragging extends the selection. The highlight and cursor should stay correct after edits. Without this, the editor cannot be used for editing.

Right now ParagraphElement builds the annotated string and its offset-to-path pair, then takes a selectable id from the selection registrar. The controller, though, is remembered with no keys, so it keeps the ParagraphState from the first composition even after the text and the id change. The controller's modifier is an empty onGloballyPositioned, so nothing reaches the registrar: no coordinates, no position changes, no gestures, and no drawing. The text layout result goes only into layoutResultState and never reaches the controller. That is why selection cannot work.

I am keying the controller's remember on selectableId, because a new text already brings a new id. Rebuilding on the id gives the new offset-to-path list, and the old controller, being a RememberObserver, can sign out. Keying on the text pair directly would duplicate what the id already tracks. The controller now takes the registrar and the current LocalTextSelectionColors, so it can report its coordinates and position changes, turn taps into cursor requests, turn long-press drags into word selection and then character-with-word-accelerate updates, and draw its subselection or a cursor line. onTextLayout is keyed on both layoutResultState and the controller. This keeps a fresh controller from missing the layout writes, and it stores the result in controller.state.layoutResult for drawing. While I am in the file, the model now exposes bold and italic as properties, so I switch from getBold() and getItalic() to node.bold and node.italic.

There are edge cases. Subselection offsets can run past the text length after an edit, so drawing coerces them into range. The registrar may be null, so every call has to tolerate that. Drawing needs both the layout result and the paragraph's subselection, and must skip until they exist. Tests should check three things. First, changing the text yields a new controller and the old id is unregistered. Second, a tap produces a zero-length subselection drawn as a cursor. Third, a long press then a drag selects from the word start to the drag end.